The question detail screen is out of step with the rest of the app. It still uses the old string-resource helper that other screens have moved away from. It calls the RecyclerView through an unclear short method name, and it assigns the title bar callbacks directly. It should use the shared string helper, the standard RecyclerView and title bar calls, and behave exactly as it does today.

Today QuestionActivity restores state through StateSaver and then adds QuestionItemDecoration through a one-letter `i` call on the RecyclerView, whose meaning is unclear. It wires back and share by assigning `onBackClickCallback` and `onShareClickCallback` on the title bar. The share text is built from `ResUtils.getString(2132019117)` plus the sample's Text, tagged "question_bank". Related screens like StepAdapter and ResetPasswordActivity are moving to `strings.StringResources`, so this activity should too. The `app.res.ResUtils` import goes, leaving only a blank line.

I'll use `addItemDecoration` for the decoration, since that is the standard RecyclerView call and states the intent. For the title bar I'll use `setOnBackClickCallback` and `setOnShareClickCallback` with trailing lambdas rather than property assignment. These probably match how the title bar exposes its callbacks, but I still need to check its signatures. Behaviour must not change. Back still calls `finish()`, and share still does nothing when `questionSample` or its Text is null. The string id stays the same, so the prefix text is unchanged. A test should check three things: tapping share with a non-null Text sends the resource string, a space and the text under "question_bank"; a null sample sends nothing; and back finishes the activity.